In the picture-choosing dialog, the camera button opens the gallery picker and the gallery button does nothing. A user who wants a profile picture can't take a photo, and the gallery option looks broken. Each button should open what its label says.

Right now the camera button's click listener builds an ACTION_PICK intent on the external images URI and starts it through the activity with request code 100. The gallery listener is empty. So the labels don't match what happens: the camera opens a picker, and the gallery is dead. The fix is to move the pick intent and request code 100 to the gallery button. The camera button should get an ACTION_IMAGE_CAPTURE intent with request code 1. I'm keeping the calls on activity?.startActivityForResult rather than the fragment's own method, because the hosting activity's onActivityResult is what receives these codes. The comment needs updating to cover both codes.

The activity's onActivityResult probably already branches on 1 and 100 and reads the "data" bitmap for the camera. That still needs a look. Other work lands alongside this. The save helper in ProfileFragment now throws on IOException instead of returning an empty path. The caller reports the failure and doesn't store or upload anything. ProfileTest should pin down three things. The camera choice yields ACTION_IMAGE_CAPTURE and uploads the returned picture. Gallery still yields a pick. When storage can't be written, a "Failed!" toast appears and neither the cached image nor the uploaded profile_pic changes.